The catch blocks in EventRepository name their caught exceptions inconsistently: th in some places, th2 and th3 in others. This reads like leftover noise and makes the error-handling paths harder to scan and compare. Please give every caught Throwable in this class one clear, consistent name. Logging messages, log levels and error-reporting behavior must stay exactly as they are.

Each of the four catch blocks in EventRepository catches Throwable, logs it through the tracker's z.k with level 5 and a fixed message, and in the insert path also passes it to PrefsUtils.reportError. The exception that reportError gets is reported only when the batch is non-empty and does not start with an f_2 event. The variable names differ for no reason: th, th2, th3. Each catch variable is scoped to its own block, so there is never a clash that would require distinct suffixes. I'll rename all of them to e, the most common convention for a caught exception. I won't use a more descriptive name per block, because the messages already say what failed.

This is a purely local rename, so nothing outside these blocks refers to the names. The only risk is missing a use inside a block. In the insert failure path the variable is used twice, once in the log call and once in reportError, and both must change together. Then the f_2 condition, the message strings (including the trailing space in "Notify session observer failed "), and the finally that closes the db all stay untouched. No behavior changes, so there is nothing new to test. Existing tests should pass as is, and a compile confirms no reference was missed.